When a second points notice appears shortly after the first, it vanishes before its full display time, because the first notice's timer takes it down. Also, if the activity is finishing when the timer fires, the notice is never taken off the window, which can leak the view. Each notice should stay up for its full time and always be removed.

Right now every call to show a notice posts a fresh anonymous Runnable on handler with a 2800 ms delay, and nothing cancels the earlier ones. Each Runnable acts on the shared notifyView and viewRemoved fields, not on the view it was posted for. If a new notice goes up before the old timer fires, the old Runnable probably removes the new view early and sets viewRemoved to true. The new notice's own Runnable then does nothing. The Runnable also skips removal whenever activity.isFinishing() is true. In that case the view stays attached to the window manager while the activity is torn down, and viewRemoved is still set to true.

My fix is to keep the pending Runnable in a field and call removeCallbacks on it before posting a new one. That leaves only one live timer, and it always belongs to the latest notice. I considered capturing the view in each Runnable instead. That would still let an old timer cut a notice short if the same view is reused, so I prefer the cancel. I am dropping the isFinishing guard so removal is attempted while the activity is finishing. The existing try/catch already handles a view that is already detached.

I should check whether showNotifyText resets viewRemoved and replaces notifyView, because the fix depends on that. A test should show two notices close together and check that the second stays up for 2800 ms after it was shown. It should also check that removeView is still called when the activity is finishing.